The saved-video folder screen is hard to read and maintain. It extends a base class named only `i`. It refreshes its grid through a chain like `adapter.a.a()`, and on Back it calls an unclear `n.a()`, so nobody can easily tell what these do or whether Back behaves correctly. The screen should sit on the standard AppCompat activity. Grid refreshes and default Back handling should read as the ordinary framework calls. The shared selection-mode flag should have a name that reads as a boolean. Behaviour for users should not change.

Right now the folder activity extends `i`, and in three places it refreshes the list through `adapter.a.a()`. That is long press entering selection mode, the close/back button in the delete toolbar, and Back while selecting. Outside selection mode, Back calls `n.a()`. The comment there only says Back "takes the other path", so the intent is probably the normal activity back, but the call itself is unclear. The other activities in this set (the gallery, the share and display screens, the main screen) are moving to `AppCompatActivity` in the same way. This one should match, so a base-class method like `onBackPressed` can be reached through `super` plainly.

I'm switching the base to `AppCompatActivity`. The refreshes become `adapter.notifyDataSetChanged()`, and the non-selection Back becomes `super.onBackPressed()`. I'm not wrapping the refresh in a helper, because a single framework call is already as clear as it gets. The `b.b.k.s` import stays; what it is still needs a look, but that is outside this task. I'm also renaming the public static `selectionMode` to `isSelectionMode`. Since it is public and static, other classes probably read it, most likely the adapter when it binds checkboxes. Every reader has to be updated, or the build breaks.

The ordering matters. `resetSelectionMode()` clears the flag, the counter text and `selectedCount` before the adapter refresh in both callers. That way the grid redraws with selection mode already off, and I keep that order. The flag is shared by every instance in the process, which is unchanged. A test should pin these down. Back while selecting must stay on the screen, clear the flag and redraw without checkboxes. Back when not selecting must leave the screen. A long press must set the flag, swap the toolbars and redraw. The delete-toolbar back must exit selection mode.